The new-registered-enterprise list screen fetches results with filters, but the search cache interface has no entry for that query. As a result, responses can't be cached and reused like the other search lists. Identical filter/page requests should come from a short-lived cache, and evicting that cache should still be possible.

SearchCacheApi already declares one cached provider per search list, each keyed by a DynamicKey with an EvictProvider, for example the one returning PageResult<PolicyDetailListEntity>. The new-enterprise view model builds an MD5 cache key from the request and calls newregEnt on the repository's cache-backed API. It passes a DynamicKey and an EvictProvider driven by PrivacyCache.needsCacheClear(). For that to resolve, the interface needs a matching method taking an Observable<AmNewRegEntEntity> upstream and returning the same type. The entity is not wrapped in PageResult, so I import AmNewRegEntEntity rather than reusing a paged signature.

I follow the existing pattern: a distinct @ProviderKey, "search-newregEnt", so it doesn't collide with other providers, and a @LifeCache of 600 seconds. Because the key already encodes the filter, page and size, different pages cache separately. A test should check that two identical requests within the lifetime hit the upstream once, and that setting evict forces a refetch.